The request classes such as LogoutRequest override base-class hooks with single-letter names (p, q, n, I, C, D). Nobody reading them can tell which is the path, the tag, the body or which callback fires on success, error or failure. Give these hooks descriptive names everywhere.

Today LogoutRequest extends f and overrides p() for the endpoint path "/api/v1.0/mobile/appuser/logout.json", q() for the log tag, and n() for the JSON params. It also overrides I, C and D, which its own log lines reveal as the onSuccess, onError and onFail handlers. The meaning lives only in those strings and in readers' heads. I'm renaming them to getPath, getTag, getBody, onSuccessResponse, onErrorResponse and onFailResponse. This has to happen in the base class f and in every subclass at once: TouristLinesRequest, RedeemVoucherRequest, EventRequest, DashboardRequest, LocationCategoryRequest, TrackNewsDetailClickRequest and probably others. Otherwise @Override stops compiling or, worse, a method silently stops overriding.

Callers inside subclasses that call q() for logging need updating too, along with comments that mention n(). The networking code that dispatches these callbacks probably calls them by name and still needs checking. Method bodies stay the same apart from calls to the renamed hooks, and h.y, LunamasUtils.showMessage and the event posting are untouched. A test should check that a subclass's getPath and getBody return the same values as before, and that the dispatcher routes success, error and fail to the right renamed hook.